The inbox selection screen's view model cannot be built or trusted in its current form. Its coroutine scope and its two derived state flows, the selected items and the summary, are put together through small helpers with unclear names. It also reads the current inbox state through an odd field on the state flow rather than through the flow itself. Around it, the message fetching, the loading state and the API types are moving to clearly named classes. The view model should build against the standard coroutine flow API with the same scope, sharing policy and initial values, so the screen keeps behaving as before.

The constructor builds a CoroutineScope from the dispatcher plus a SupervisorJob, but it joins them through f_2.c, a helper whose purpose is unclear. Each of the two exposed flows comes from Hm.H_2, which takes two flows and a MappingSuspendLambda. selectedItems pairs the inbox state with the receipt list in the binding's thirdRef. summary pairs the summary state with the same receipt list. Both are turned into state flows with stateIn, WhileSubscribed(5000L, Long.MAX_VALUE), and the initial values ScrollCallback.INSTANCE and EmptyList.INSTANCE. Further down, after calling update(null, EmptyList.INSTANCE), the code reads the inbox state through `.c.getValue()` on the result of asStateFlow. That field access is not part of the StateFlow contract.

The behaviour itself is fine. Only the plumbing is obscure. Hm.H_2 plainly behaves like a two-flow combine that takes a suspend mapping lambda, so I'll use FlowKt.combine with the same MappingSuspendLambda instances, indices 4 and 5. Joining the dispatcher and the SupervisorJob is just context addition, so dispatcher.plus(SupervisorJob(null)) says the same thing, and the f_2 import can go. For the read after update I'll call getValue() on the StateFlow directly. I'm keeping the scope, the sharing policy and the initial values unchanged, so subscribers see exactly what they saw before. I'm not rewriting the lambdas or the store wiring here.

There are a few edge cases. combine only emits once both inputs have a value. Both inputs here are state flows that always hold one, so the derived flows emit as soon as anyone collects them. The read after update depends on update being synchronous. In the new InboxSync it is synchronous: it sets inboxState before returning, on success and on an API error. After an error the state is either Available with the error attached or LoadingFailed, so the instanceof Available check still decides correctly. The SupervisorJob keeps one failing collector from cancelling the other.

Alongside this, the factory has to build an InboxSync in place of MessageFetcher and assign the binding's firstRef, secondRef and thirdRef. Config switches to GetMessagesApi and SendReadReceiptsApi, and a Kotlin consumer imports ScrollCallback as the loading state. A test should pin down a few things. selectedItems starts at ScrollCallback.INSTANCE and summary at an empty list. After the inbox or receipt flows change, both derived flows re-emit the mapped value. The clear path sees the state that update just left, both after a successful fetch and after a failing one.